When the script runner tries to start a call test on the main looper, the posted task does nothing, so the call test never starts. Scripted runs that include a call step stall or skip it. That step should start the call test the way the other posted steps run.

This class is a single Runnable that switches on a case number. The header comment calls the name a product of minifying, and I'll leave it at that. Case 5 refreshes an AuthenticationManager's token, and case 8 moves the speed test screen from ping results to the ping error. The script runner posts case 7 with a ScriptProcessorManager as the target, but the switch has no branch for 7. I still need to check what the default path does, but either way the call test never starts. The fix is a case 7 branch that casts target to ScriptProcessorManager, calls startCallTest, and returns like case 5 does. I'm keeping it in this shared class instead of adding a separate lambda, because the poster already uses case 7 and other branches follow the same pattern. I'll add the import and extend the class comment.

Before relying on this, I need to confirm that startCallTest is reachable from this class and that it expects to run on the main looper. A test should post case 7 with a mock ScriptProcessorManager and verify startCallTest is called exactly once. It should also check that cases 5 and 8 behave the same as before.